The alert-list builder in PMAListViewController has small redundancies that make it harder to read. A temporary list is created only to be copied into `al`, and the "no alerts" message is stored in `option` just before being returned. Behaviour should stay the same.

When `arrRers` holds a single alert under "avviso" and not a list, the code builds a final local `a`. It is an anonymous ArrayList subclass that adds that one map in its initializer. The code then assigns `a` to `al` so that recursiveAvvisiLi always gets a list. The local is never used again, so I can assign the anonymous list straight to `al`. The comment stays. I am keeping the double-brace form rather than switching to something like Collections.singletonList, because that would give an immutable list. I would also have to check whether anything later adds to `al`.

In the method that renders alerts, a null `alerts` sets `option` to the "Nessun avviso trovato" paragraph and returns it at once. Returning the literal directly is equivalent, provided nothing else reads `option` on that path, which the early return suggests. A test should pin down two things: a null input gives exactly that paragraph, and a single-alert payload still renders one item.